Test comments in the background test class still point to requirement codes such as J4, J26–J29, J31 and J23. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so they stay understandable without outside context.

The class Javadoc on BackgroundTest lists "J4 welcome pop-up; J26–J29, J31: …". A comment in the device registration test says the reset that unregisters the device is covered by SettingsTest.postcode "(J23)". The descriptive words already say what each area covers: the welcome pop-up, push messages, notification taps, device registration, local reminders, and the data update on start. The codes add nothing except a dependency on some external numbering a reader may not have. So I'll drop the codes and keep the wording. I won't invent a new mapping or move the codes into test names.

The rest of the test file needs no change. The pointer to SettingsTest.postcode stays because it names real code. Other test classes probably carry similar codes, so I still need to check them and treat them the same way for consistency. Since only comments change, test behaviour does not change and no new test is needed.